In the photo adapter's fullscreen photo dialog, the two buttons are held in variables called imageButton and imageButton2. The names give no hint which is the back button and which opens the image, so the code is hard to follow. They should be renamed after their roles, with no change in behaviour.

When the fullscreen photo dialog is shown, the code looks up two ImageButtons, R.id.imv_back and R.id.image_open. It gives one a DismissAndResetClick listener and the other an OpenImageClick listener built from str and context. Because the variables are called imageButton and imageButton2, a reader has to match each to its ID or its listener to learn what it does. I'm renaming them backButton and openButton, after the view IDs and what they do. I'm not pulling the calls into helper methods or changing the listeners. This is only a readability rename, and other classes such as HomeFragment, PluginAdapter and PluginClickListener are getting the same kind of naming cleanup.

Both variables are local to the method, so nothing outside it refers to them, and the view IDs, the listeners and the ViewPager setup stay the same. No test needs to change. A check only has to confirm that the back button still dismisses the dialog and the open button still opens the image, which the build and a quick manual run should show.